Several photo flows misbehave. The camera started with no extras at all has nowhere to save its shot. Applying an effect drops the EXIF rotation and size of the picture on screen. Uploading a picked file the effect screen could not copy deletes the user's original. A device with two back cameras and no front one reports the back camera as front-facing after the switch is pressed. A picked file that is not an image should close the crop screen cleanly. I want all of these fixed and each one pinned by a test in the photo jobs suite.

In CaptureActivity the fallback save location, a timestamped file under DCIM/Camera, is built only inside the branch that runs when the intent carries extras. A bare camera intent leaves mSaveUri null, so the shot has no target. The fix is to move that fallback after the extras block. The test opens the capture screen with a plain intent, takes a shot, fires the autofocus callback and waits for the screen to finish. It then checks that the next started activity's data points to a file whose parent is DCIM/Camera under external storage and whose length is above zero. Like the other shot test, it needs legacy graphics mode so that the camera's empty JPEG decodes.

ImageEffectActivity's effect task decodes mImagePath with a plain decodeFile. That ignores the EXIF orientation and scaling the preview applied, so a sideways picture turns back once a filter runs. Rather than adding rotation logic in the task, I'll decode through thumbBitmap(mUri), the same path the preview uses, so both agree by construction. For the test I write a 40x30 JPEG tagged ROTATE_90 and expect a 30-wide preview. I click gallery item 2 and wait until the shown pixel's blue drops below 100, which is the sign the effect has landed. The result must still be 30x40.

The upload path deletes the uploaded file whether or not the upload succeeded. When the effect screen cannot make its copy, mUri still points at the picked original, and the original is deleted. I'll restrict the delete to files whose parent is the camera storage folder, PUBLISH_CAMERA_IMAGE_STORAGE under external storage. The same undecodable file also exercises CropImage. Decoding it yields null rather than throwing, so the crop should return null and onCreate should finish. The test writes a text file named notes.jpg and asserts that the crop activity is finishing. It saves a user, opens the effect screen on that file, clicks upload and waits for the screen to finish. Then it asserts that the file still exists.

In CameraManager, the else branch that looks for a front camera by reflection never resets faceFront. It should start false there and become true only when a front camera actually opens. Otherwise a back camera left open is recorded as front-facing. The test registers two CameraInfo entries through ShadowCamera; a default CameraInfo is probably back-facing. That should offer the switch without any front camera to open. support_sate is a cached static, so I reset it to SUPPORT_STATE_UNKOWN before and after the test, together with clearing the camera info. That keeps other tests from inheriting the cached state. After clicking switch_camera, getFaceFront must be false.

CameraManager.get() is shared across tests, and earlier capture screens are never paused. A new capture would then find the previous camera still held. So the capture() helper calls closeDriver first, as onPause would.

Nearby, I'll close the two FileInputStreams in ImageEffectActivity and use try-with-resources in CropImage. I'll also recycle the TypedArray in ImagePicker. I'll update the doc comments on mSaveUri and mImagePath, because mImagePath no longer feeds the effect decode.